Several screens share a small toolbar binding: a title text, a back icon and a toolbar, wrapped around the view with id `review` (2131363017). Its class is called `o_2` and the factory that builds it from that view is `z`. Those names say nothing about what the object holds. Every binding and activity that touches the toolbar (the Calrolix screens, feature requests, the match conclusion screen, the dosha screens) is harder to read and review because of them. I want the class and its factory to have descriptive names used consistently across the codebase. Runtime behaviour must not change.

Today `CalrolixBinding` stores the toolbar helper in `insightsView`, typed as `o_2`. Each inflate path builds it by calling `o_2.z(...)` on the view with id `review`. That covers `inflateBiorhythm`, `inflateGallaro` and the bind method that checks children. The bind method only calls `o_2.z(review)` after `review` has been found non-null, and it stores the wrapper, not the raw view. Callers then cast back to `o_2` and read fields `c`, `d` and `e`, which they cast to `TextView`, `ImageView` and `Toolbar`. Going by its callers, `z` wraps a toolbar layout. The class name gives no hint of that.

Nothing is functionally broken. The problem is that the names are unclear, and the same unclear pair runs through many files. I plan to rename the class to `SharedViewBinding` and the factory to `bindToolbar`, keeping the package `com.instabug.featuresrequest.ui.custom`. That keeps each edit a plain import and type swap. Moving the class to another package would widen the change for no gain. I also considered adding a well-named wrapper or subclass and leaving `o_2` in place. That would leave two names for one thing, and call sites would drift between them. A clean rename is simpler.

I am deliberately leaving the fields `c`, `d` and `e` alone in this pass. Callers in `MatchGallaroConclusionActivity` and `CalrolixDoshaActivity` depend on them through casts. Renaming them at the same time would spread the change further and mix two concerns. The casts such as `((SharedViewBinding) binding.insightsView).d` stay as they are, with only the type name changed. Giving those fields proper names and types is a sensible follow-up.

In `CalrolixBinding` the `insightsView` field and all three constructors (variants 0, 1 and 2) need the new parameter type. Their parameter orders differ, and the variant 0 constructor's comment warns to match by type and name, not position. I have to check each one, and not just the first match. The comment in the bind method that names `o_2.z` should name `bindToolbar` instead, so it stays accurate.

Other places need the same treatment. In `FeatureRequestBinding`, the `emptyStateView` field, its constructor and `inflate` change. `MatchGallaroConclusionActivity` needs its local binding and three cast sites updated. `CalrolixDoshaActivity` needs its `toolbarBinding` local and the casts on `binding.type`. `VimshotraDashaActivity` needs its `toolbarBinding` local. There are probably more users elsewhere, so I will search the whole project for `o_2` and `.z(` on that class. Reflection, string references or keep rules that name the class would also need a look, since the compiler won't catch those.

The change should not alter behaviour, so the main check is that everything compiles with no remaining references to the old names. A useful instrumentation or Robolectric test would inflate each Calrolix variant and the feature request binding. It would then assert that the toolbar wrapper is non-null, and that its title, back icon and toolbar fields resolve to a `TextView`, an `ImageView` and a `Toolbar`. Another test should pin down that the bind method still reports `review` as the missing id when that child is absent, and that it does not call the factory on null.